The order list screens come back empty or wrong. In the order list activity, both the status spinner request and the order fetch send the wrong identifier. For buyers, buyerid is filled from the stored buyer_id. For sellers, sellerid is filled from the stored shop_id. The backend expects the registered user id in both cases. So a buyer or shop owner who opens their orders does not see their own orders or status choices. The requests should carry the registered user id that the backend keys orders on.

Right now the activity reads prefs.getString2 with "buyer_id" when order_view_type is "buyer". For any other view type it reads "shop_id", since a view type other than "buyer" counts as seller. This happens in two places: the get_spinner_status request and the get_buyer_orders/get_seller_orders request. The stored buyer_id and shop_id are probably record ids from the buyer and shop registration tables, while the order endpoints key on the registered user. That mismatch is likely why the lists come up empty. The value I need is stored under "buyer_reg_userid" and "shop_reg_userid". It still needs a look that registration and login actually write those keys for both roles. If a key is missing, getString2 probably returns an empty string, and the request would carry an empty id.

The fix is to swap the key read in each spot and leave the request shape alone. The action names, limit "0", the statusId, the empty search_text, and the rule that replaces status with status_type unless status_type is "gone" all stay as they are. I also update the kozhii debug log. It logs the seller key even on the buyer branch, so I point it at "shop_reg_userid" to stay consistent rather than change which role it logs. OrderListFragment builds the same buyer and seller order requests with the same old keys, so it gets the same swap. Otherwise the fragment and the activity would disagree about whose orders to show.

A test should seed prefs with a reg userid that differs from the old buyer_id or shop_id, for both view types. It should then check that the spinner and order requests reach the server with buyerid or sellerid equal to the reg userid, and that the matching orders are listed.